FragmentTransitionImpl still goes through the ViewSupport.impl indirection to read a view's transition name. It also requires a SwitchRunnable3 completion callback in u. Both tie the class to an old compatibility layer. Callers should be able to pass any plain Runnable as the completion. Name lookups should use the platform's own transition name, so the class no longer depends on that shim.

In gatherTransitioningViews, a view is added to the list when its name is non-null, and a child is added when it is not already listed and has a non-null name. Today that name comes from ViewSupport.impl.getName, which is a compatibility indirection. I can call view.getTransitionName() directly and keep the exact same checks: the null test, the alreadyListed guard and the breadth-first walk stay as they are, and the comment should say "transition name" instead of naming the shim. The risk is any view where ViewSupport.impl.getName returns something different from the platform value. I probably need to confirm the minimum API level so that getTransitionName is always available.

For u, the parameter type becomes Runnable. The body still forwards onComplete to v with a null task, so under the default v the completion still runs at once. That only compiles if v's completion parameter accepts a Runnable, so I need to check v and its overrides in subclasses, plus the callers of u. A test should assert that named views are gathered, unnamed ones skipped, no view is duplicated, and that a plain Runnable passed to u runs.